When a suggestion is chosen for a composing word that contains apostrophes, the helper that splits the committed text into the part before the suggestion and the remaining tail can read past the end of the string or land on the wrong offset. It also misdetects whether an apostrophe follows the chosen suggestion. These cases should give the correct tail without throwing, so picking a suggestion for apostrophe-containing input commits the right text.

Right now both places that map an index in the cleaned text back to completeCommitText loop from 0 to index + diff and count apostrophes along the way. That bound assumes every apostrophe in the full text sits before the index. Apostrophes after the match still get folded into diff, so the loop can walk past the end of the string, and the offset comes out wrong. Instead I'll walk the original string and stop once the count of non-apostrophe characters passes index, capped by completeCommitText.length(). That counts only the apostrophes that actually come before the mapped position. In the second place, index can be negative when there is no match. Adding apostrophesCount would then turn -1 into a wrong positive start, so I keep -1 in that case.

Separately, condition2 calls indexOf with an int, so it searches for a char code and compares the resulting position with '\''. That is nonsense. What is meant is to check whether the character right after the suggestion's length in f() is an apostrophe. That check is only in bounds when condition1 holds, so I guard it with condition1. Tests should cover apostrophes both before and after the match, a missing match (index -1), and a suggestion exactly as long as f().